In the writing exam screen, pressing save and then finish does not submit the exam. Finish still follows the draft-save path, because the save flag is never cleared. Also, a failed upload leaves stale file paths, so a retry does not upload again. Finish after a save should submit normally.

In the activity, the `saving` flag chooses between `presenter.uploadHandwriting` (draft) and the final submit when the page returns the exam result. Only the save button sets the flag, and nothing resets it. So once a student has saved, a later finish on the same screen takes the save path, and the exam is never submitted. I clear `saving` in the finish handler, just before `uploadAllDoodleAndSubmitResult`. That is the single place where finish commits to a submit, so I don't need to touch the callback. Separately, the two-file upload's `onFailure2` keeps `doodleUrl` and `studentAnswerUrl` set. A retry could then skip the upload or reuse paths that never reached the bucket. I reset both to empty there and update the comment to match.

The test should press save and wait for the `get_examResult(` call. It then answers it with "null" and asserts that the exam is not finishing. After that it presses finish. Since the JavaScript string repeats, I wait for a new callback object instead of matching the text. Then I check that both questions' files were uploaded.